When a line bonus is swapped with a colour bonus, every gem of the line bonus's colour becomes a random line bonus and fires. That reroll also hits gems that are already bonuses, including the swapped one, so a horizontal bonus can end up clearing a column and a both-lines bonus loses its cross. Existing bonuses of that colour should keep their own type and still fire.

In SceneGame, the branch for CheckBonusTypes(bonuses, 1, 3) or (2, 3) scans the grid. For every gem whose GetGemType matches bonuses[0], it calls SetBonusType with a random 1 or 2 and then SetToForceCollect. It never checks whether the gem is already a bonus. So any line bonus of that colour, and any type 4 bonus, is overwritten by a coin flip. The player can then lose the row they aimed for, and a both-lines bonus silently shrinks to one line. The fix is a guard on IsBonus before the reroll. SetToForceCollect still runs for every matching gem, so the combination still collects the whole colour. I'll update the comment so it says only plain gems are converted.

The test builds an arcade board with a horizontal bonus (type 1) at (3, 2), a type 4 bonus of the same colour at (0, 1), and a colour bonus at (3, 3). It then swaps the horizontal bonus down into row 3. It runs frames until lightnings appear, capped at 60. It should pin down that the line gem still reports type 1, that the other gem still reports 4 and is disappearing, and that all eight gems of row 3 are disappearing. Although the reroll is random, the old code would fail this every time. The type assertions catch the overwrite directly, whatever the coin flip gives.